The car-buy screen's filter bar is hard to maintain. The price, location and "more" drop-downs are written inline in the activity's setup code. The price popup keeps its own copy of the preset-list and text-watcher logic, so it can drift from the price drop-down the rest of the code uses. The brand filter also feeds the search keyword to the list fragment through an old setter style. I want each drop-down to be a self-contained piece the activity simply wires up, matching how the search screen does it. What users see and how the list refreshes should stay the same.

Right now `initView` in `CarBuyActivity` builds three popups inline. `rl_money` inflates `pop_car_money` and creates a fresh `CarMoneySelectAdapter` on `recycler_view_money`. It wraps the view and adapter in `Ref.ObjectRef` holders and attaches `doAfterTextChanged` watchers to `et_money_low` and `et_money_tall`, plus an item listener, then closes on `view_dismiss`. `rl_site` shows `pop_car_type` with only a dismiss handler. `rl_more` shows `pop_car_type_more`, where `tv_dismiss` just closes and `tv_ok` auto-refreshes the fragment's `smart_refresh_layout` before closing. Every path resets the tab highlight with `allFailse`.

The problem is duplication. `CarMoneyPopupAction` already exists as a `Function0<Unit>` that takes the activity. It inflates the price popup, fills the adapter from `arraStr` and uses `recycler_view_money_list` and `view_dismiss_money`. The inline version uses different ids and never fills the adapter's data, so the two copies have probably already drifted. I will have the activity hand `clickDelay` a `CarMoneyPopupAction(this)` and move the site and "more" popups into their own function objects the same way. That matches what `CarBuySearchActivity` does with its own click classes.

I am not folding the three into one generic popup helper. The "more" popup needs its confirm path to refresh the list, the price popup needs watchers and holders, and the site popup is nearly empty. Separate callables keep each one readable. The shared holder approach is worth keeping, because the watchers and the item listener must act on the same view and adapter. So `CarMoneyPopupAction` will build its own `Ref.ObjectRef` pair and reuse the `CarBuyActivitySetOnclick3Action1`, `CarBuyActivitySetOnclick3Action2` and `CarBuyActivitySetOnclick3Listener` callbacks instead of its current price-watcher classes.

The outside classes call back into the activity, so `allFailse`, `setSelect`, `setDisplacement`, `setDistance` and `setTime` have to lose `private`. The helpers' behaviour does not change. `setDisplacement` still treats index 0 as unbounded and ignores anything outside 0..7. `setDistance` ignores indexes other than 0..6, and `setTime` ignores anything outside 0..5. In the brand handler I will assign `carBuyListFragment.serachName` directly instead of calling `setSerachName`, in line with the search screen. The imports for `EditText`, `doAfterTextChanged`, `RecyclerView`, `CarMoneySelectAdapter` and `Ref` can then go from the activity.

There are some edge cases. Choosing a price preset writes both fields, and that also fires the text watchers. I need to check how the shared watcher and listener interact inside `CarMoneyPopupAction`'s layout, since its ids differ from the old inline one. For "more", I need to confirm that the extracted version still refreshes the list only on confirm and that both close buttons still reset the highlight. For the site popup, I should make sure it still dismisses on `view_dismiss`. Every dismiss path should still call `allFailse(null)` so no tab stays highlighted. The search screen is also moving to new click classes and to the `isAll`/`serachName` properties, and `SellCarSendActivity` is being reworked in parallel, so those need a look for consistency.

A test should open each of the three drop-downs and check that the tapped tab is highlighted and the others are reset. It should check that dismissing clears the highlight and that "more" → confirm triggers exactly one refresh of the list. It should check that the price preset list is populated and that picking a preset fills both fields. Finally, it should check that choosing a brand keeps the typed search text in the reload.